The fields on WaypointState have names that say nothing about what they hold. `action` holds the point of interest the waypoint faces. `state` is the gimbal control mode and `index` is the gimbal pitch in degrees. `stopped` records whether the waypoint sets its own photo interval. Anyone reading the marker dialog, the activity or the tests has to work out the meaning of each field from how it is used, and misreadings are easy. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

WaypointState is a plain data holder with public fields. It holds a DJI Waypoint plus extra per-waypoint data. The marker dialog reads and writes four of those fields under misleading names. `action` is typed as VisionPlusActivity.WaypointSettings and is set from the preset spinner. computeHeading uses it to aim the heading, and refreshGimbalState uses its altitude and position. So it is really the point of interest. `state` is passed straight to setGimbalCtrlMode and the gimbal spinner's selection and tag, so it is the gimbal mode. `index` is range-checked to -90..30 and shown in gimbalCtrlEdit, so it is the gimbal pitch. `stopped` is set to `interval >= 0` in the photo interval setter. populateViews reads it to decide whether the scaled interval is restored or forced to 0, so it means "this waypoint has a custom photo interval."

The problem is readability. The field named `action` sits right next to the waypoint's real DJI actions (removeAllAction in resetChanges), which invites confusion. `index` clashes with the other index concepts around it, such as pointIndex and selectedSettingIndex. The existing comments already have to explain what `stopped` means. The fix I want is a pure rename: `poi`, `gimbalMode`, `gimbalPitch`, `customPhotoInterval`.

I could leave the names and add comments, or wrap the fields in accessors. Comments don't help at the call sites, which is where the misreading happens. Accessors would add indirection to a struct that is accessed directly everywhere, including by the tests. A direct rename keeps the shape of the code the same and touches only names. I'll also fix the comments that mention the old names. These are the note in the heading touch handler about `setHeading(..., true)` dropping the preset, the one in the photo interval setter, and the class javadoc that says "default state".

Every use has to move together, because the fields are public. In the dialog that means the heading touch handler, the preset spinner listener, both gimbal pitch paths (the done action and the TextWatcher), setHeading, resetChanges, populateViews, the gimbal spinner setup, setGimbalCtrlMode and the photo interval setter. In the activity it covers applying dialog changes to many waypoints, refreshGimbalState, POI removal, which nulls `poi` and sets `curved`, and refreshing mission headings. Mission save and load probably goes through these fields too. That code still needs a look, as do the other unlisted callers, but the compiler will flag any I miss. I need to check that the save format does not depend on the Java field names, for example through reflection-based serialization. If it does, renaming could break old mission files. MissionFilesTest round-trips gimbal mode, pitch and POI through save and load, so it will show whether that is the case.

Some edge cases must keep working. Clearing the preset (spinner index 0) still nulls the POI and marks the waypoint curved. A manual heading change with `allowed` set still drops the POI only when the heading actually differs. An out-of-range pitch still resets the text field from the stored pitch. The constructor still seeds the gimbal mode from settings.gsDefGimbalCtrl. None of the logic changes. Only the identifiers do.

For tests, the existing ones just need the new names. MissionRulesTest should still show that -45 is accepted and -100 is rejected with the pitch kept. It should also show that turning gimbal control off keeps the pitch, and that a hand-set heading clears the POI and sets curved. MissionFilesTest should still show gimbalMode 2, gimbalPitch -45 and the same POI instance with altitude 12 after reload. If these pass unchanged apart from the names, the rename is behaviour-neutral.